Several local names in the SDK don't match what they hold, which misleads anyone reading the code. In the native ad request, the value from Util.getCountryCode sits in a variable named carrierName. It should read as a country code. Request behaviour must not change.

In BMNativeAdRequest, the result of Util.getCountryCode(activity) goes into a local called carrierName and is then sent as the "countrycode" request parameter. The name points at a mobile carrier, not a country, so a reader could reasonably think the wrong value is being sent. The value is right. Only the label is wrong.

I'll rename the local to countryCode and use it at its single point of use. The parameter key, the value and the rest of the request stay exactly as they are. The same cleanup applies to other misleading or abbreviated names nearby: nad, interfac, the hyBid names that actually hold Rubicon data, and the misspelled createCalenderEvent. That method is public, so every caller has to move with it, and BOOMMRAIDView is one of them. It's worth searching for any others. A test only needs to confirm that the request still sends "countrycode" with the value returned by getCountryCode.